Undo from the selection action listener still sends a selection-specific action (code 29) from a separate selection-tasks type. That type is being folded into the merged environment action. Undo should go through the merged action with the same kind, so the editor has one action type, and it should stay matched with the selection toolbar's undo.

Right now the undo case in SelectionActionClickListener logs "undoSelection" on the canvas state's EnvironmentHandler. It then hands `new SelectionAction(29)` to RenderThreadHelpers.withRenderer. Its comment already says that code 29 belongs to the merged EnvironmentAction and not to SelectionActions. SelectionAction is being retired across the editor. The enable-selection path, the convert-layer path and the guide actions are all moving onto EnvironmentAction kinds, so this file has to follow.

The fix swaps in `new EnvironmentAction(29)` from app.editor.actions and keeps the same kind number, and I update the import. I reword the comment but keep the pointer to SelectionToolbarClickListener, which needs the identical change so both undo buttons stay in step. The SelectionActions import stays, since the other cases probably still use it. A test should check that this undo click logs "undoSelection" once and dispatches an EnvironmentAction of kind 29, the same as the toolbar's undo.